MovieErrorMapper still refers to the presenter's static error fallback by its old name, fallbackMovie. The presenter's helpers are being renamed across the cinema list code. The mapper and its Javadoc need to follow the new name so the module still compiles and the docs stay accurate.

MovieErrorMapper is a Func1 that holds a Movie. In call() it casts its argument to Throwable and hands both to MovieCinemaListPresenter.fallbackMovie, so the stream gets a Movie value in place of the error. The presenter's static helper now goes by keepMovieOnError. That name says what the helper is for: it keeps the captured movie when a lookup fails. The rename is part of a wider pass where MovieMapper, ListHandler and MovieCommentHandler are also being pointed at renamed presenter members. Leaving the mapper alone would break the build.

I'll change only the called name and the sentence in the class Javadoc. The captured field, the Throwable cast and the static call style all stay the same. Behaviour doesn't change. I still need to look for any other callers of fallbackMovie. A test should check that an error passed through the mapper yields the presenter's result for the held movie, not a thrown error.